The VIP dialog binding classes in the chat component, including the one for c_ct_dialog_vip_backup_manager, look up their child views through a project-local helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the library provides and the local helper is no longer needed.

Right now CCtDialogVipBackupManagerBinding.bind finds fl_manager and then img_close through ViewFinder.findChildViewById. It casts each result to FrameLayout and ImageView. Before each lookup it sets viewId, so that if a view is null the failure reports the resource name of the first missing child. The root is cast to RelativeLayout. ViewBindings.findChildViewById from androidx.viewbinding has the same call shape (a view and an id), so I am swapping the import and the two call sites. The lookup order, the null checks, the viewId tracking and the RelativeLayout cast all stay as they are. I keep the existing androidx.viewbinding.ViewBinding import, and the new one takes the place of the ViewFinder import below the R import.

The sibling bindings need the same swap: vip_concern_limited, vip_backup_alert, vip_jiasu, vip_jiasu_confirm, vip_close_buckup and vip_backup_close_input. I still need to check three things. First, that the AndroidX view-binding dependency is on this module's classpath. Second, that the ViewFinder helper does not treat nested or include-tagged children differently from the library lookup. Third, whether any other callers of ViewFinder are left. A test should bind an inflated layout and get non-null fl_manager and img_close. It should also check that a layout missing a child fails with that child's id name.